The ringtone search screen no longer builds against the code around it. It calls things that do not line up with what the view model, tab layout, layout helpers, coroutine scope and request-ringtones activity now provide. Among them are an old event type and method name and a layout manager built without a context. It also builds jobs as plain objects and uses short member names where the real API names are expected. I want the screen to build and work as before. Opening search clears earlier state, tabs switch results, lists lay out vertically, and "request a ringtone" opens the request page.

Right now the fragment talks to its collaborators through names that no longer match. On start it sends `RingtoneSearchEvent.RingtoneSearchUiStateClear` through `getSearchVm().dispatch(...)`. The clear object probably now lives under `RingtoneSearchUiState`, and the view model takes it through `handleEvent`. The tab listener is attached with `tabLayout.a(...)`, and the tab setup coroutine is started with `.h(...)` on the lifecycle scope. The toolbar inset uses `ViewLayoutUtils.applyStatusBarPadding`. The keyboard handler calls `noSearchResult.i(130)`, and the request action goes through `RequestRingtonesActivity.Companion.start`. Each of these has to be mapped to the name the project actually exposes.

Some spots are worse than a rename. Both recycler views get `new LinearLayoutManager(1)`, but no such constructor exists. I'll use `new LinearLayoutManager(l0(), 1, false)`: the fragment's context, orientation 1, which means vertical, and no reversal. That keeps the single-column lists the screen had. The stray `l0()` call just before each one can stay. It is harmless and I'm not cleaning up beyond what this needs.

The per-tab result jobs are the delicate part. Today the code casts the lifecycle scope to `LifecycleCoroutineScopeImpl` and reads its field `b` to get a context. Then it calls `new CompletableJob(parentJob)`, but `CompletableJob` is an interface. I'll read `getCoroutineContext()` from the scope and pass it to `jl.e_2.f` for the parent job, as before. Then I'll build the child with `kotlinx.coroutines.JobKt.Job(parentJob)`. That keeps two properties the screen depends on. `ringtoneJob` and `categoryJob` stay children of the lifecycle job, so they end when the view's lifecycle ends. They can also be cancelled on their own when the user moves between the ringtone and category tabs, without touching the rest of the scope. Reaching for a hidden field by cast would break as soon as the scope changed form, so the public context is the one to use.

For `fullScroll(130)` I keep the same constant. It is the direction argument, and I believe 130 is the "down" focus direction, so the no-results view still scrolls to the bottom while the keyboard is up. For the tab listener and the category adapter callback I'll move to `RingtoneSearchTabListener` and `RingtoneSearchCategoryCoroutine`. They take the same constructor arguments as before: the two text colors and the fragment for the first, the fragment for the second. The header adapter, touch listener, item animator handling and the analytics call next to the request launch stay as they are.

Other screens are being aligned in the same way. Examples are the ringtones fragment's effects collection and the category fragment's ad and rounded-background helpers. So I should check that the names I use here match what those pieces now provide. In particular, `ViewLayoutUtils.addStatusBarMargin` gives a margin, not padding. I still need to confirm that the toolbar sits correctly under the status bar and doesn't end up with a double inset.

A test should open the search screen and confirm the view model gets the clear event exactly once on start. It should switch tabs and check that the old tab's job is cancelled while the new one collects. It should destroy the view and confirm both child jobs end with it. It should also check that both lists use a vertical, non-reversed layout, and that tapping the request action starts the request activity and logs the launch.